The action executor no longer compiles against the current app modules. The bootstrap class it imports has moved to a new package, and the app-info accessor that building the SPA URL reads from is no longer the right source for version and device details. I want the executor to build again, and I want the SPA URL to carry exactly the same query parameters as today: build, app and platform version, platform type, device brand, model and id, install id, front-camera flag and the rest. Embedded web pages depend on those values, so none can be lost or change meaning.

Today buildSpaUrl starts from the given URL and appends a fixed appBuild of "731", then appVersion and platformVersion, a fixed platformType of "ANDROID", and then deviceBrand, deviceModel, deviceId and installId. It reads each of those values through a separate AppInfo.get() call. It also makes two bare AppInfo.get() calls whose results it ignores. After that come the front-camera flag from CameraSupport, "sf", and "pc" set to "Universal". All of this runs inside a try. The file also imports AppBootstrap from the old Zj package. With AppInfo gone as the source and AppBootstrap moved to app.startup3, the import lines and the URL builder are what break.

I'll point the AppBootstrap import at app.startup3 and drop the AppInfo import. Every AppInfo.get() becomes ComponentHolder.getComponent(), which probably returns an object with the same appVersion, platformVersion, deviceBrand, deviceModel, deviceId and installId properties. I'll keep the two discarded calls and the per-parameter lookups instead of caching the object in a local. That keeps the call pattern the same, including any failure when the component isn't ready. Because those calls sit inside the try, any such failure still goes to the existing catch.

The companion object already has a static getComponent() that returns TransferApi from ComponentHolder.component. It throws UninitializedPropertyAccessException with the lateinit-style message when the component is null. Having that sit next to the new ComponentHolder.getComponent() calls, which return something else, invites confusion and possibly a clash in resolution or in the JVM signature. So I'll rename it to getComponents() and leave its body and exception unchanged. Every caller of the old static name has to be updated, including Java callers that depend on @JvmStatic, and I still need to find them. Another file is also being adjusted so that PermissionRepository now aliases app.permission2.PermissionChecker. I'll check that nothing here depends on the old permission type.

A test should build a SPA URL with a stubbed component and confirm several things. Each query parameter should be present with the component's values. The fixed values "731", "ANDROID" and "Universal" should be unchanged, and the parameter order should stay the same. A second test should confirm that getComponents() throws UninitializedPropertyAccessException with the same message when no component is set.